In Settings, anyone holding the unlocked device can switch the PIN lock off with one tap, without proving they know the PIN. Turning the lock off should first require the current PIN, and the switch should only show off once the PIN is really gone. The switch should also never stay on when no PIN exists, for example after the user backs out of creating one. Otherwise the switch and the actual lock state disagree.

Right now the pinLockEnable switch has no change listener, so unchecking it simply flips the preference. The only fix-up logic is in onActivityResult for REQUEST_PIN_CREATE: on RESULT_OK it shows the recovery setup dialog, and otherwise it unchecks the switch and calls PinController.lockNow(). I want to intercept the off direction instead. When the new value is false and PinController.isPinRequired() is true, the listener calls PinController.showPinEnterIfLocked(this) and returns false, so the switch stays on for now. The switch should follow the real state afterwards rather than being set optimistically. The PIN screen probably removes the PIN in this flow, but I still need to confirm that in PinController. So in onResume, if pinLockPreference exists, PinLockSettings.isEnabled() is true and no PIN is required, I uncheck it. setChecked does not fire the change listener, so this cannot loop. I still need to check whether it triggers the shared-preference listener registered just above, and whether that matters.

That one check in onResume also covers a cancelled PIN creation, because onActivityResult runs before onResume. So the cancel branch and its lockNow() call can go, and onActivityResult only keeps the RESULT_OK case that shows the recovery dialog. A Robolectric test should cover the full cycle. Enabling the lock and typing the new PIN twice should leave the switch checked and isPinRequired true. Clicking the switch again should leave it checked and open the PIN screen. After the PIN is typed and the activity resumes, the switch should be unchecked and no PIN required.